The bottom sheet's window-insets listener in ReferrerAndInsetsListener is very hard to read. It works with the starting padding through an opaque type, f0.m_2, whose fields are called a, b and c. It also reads and writes the behavior's inset state through accessors named s, n, o, p, r and l, and it calls a function r(). Nobody can tell which field is the top inset, which is the bottom inset, which flag controls which side, or what the final call does. I want the listener to use descriptive names throughout, with no change in behavior. That would make the inset and padding logic reviewable and safe to maintain.

Right now onApplyWindowInsets casts state to f0.m_2 and takes start from a, end from b and bottom padding from c. It stores the top system inset into behavior.s. The flag n decides whether behavior.r receives the bottom system inset and whether the bottom padding becomes r plus c. Flags o and p decide whether the left and right padding become the RTL-appropriate start or end value plus the matching system inset. When the listener's gesture flag callback.a is set, behavior.l receives the mandatory gesture bottom inset. Finally, behavior.r() runs if either the bottom flag or the gesture flag is set. The logic is sound. The problem is that none of the names carry any meaning.

The accessor file in package I1 already shows what each short name maps to. s is insetTop, r is insetBottom, l is gestureInsetBottom, n, o and p are the three padding…SystemWindowInsets flags, and r() reflectively calls updatePeekHeight(false). The a, b and c extensions on ViewUtils.RelativePadding simply return start, end and bottom. I could keep those aliases and only add comments. Renaming the extensions themselves after the private fields they reach is cleaner, though. The padding aliases can go entirely, because RelativePadding already exposes start, end and bottom. That means the listener should import com.google.android.material.internal.ViewUtils and cast to ViewUtils.RelativePadding rather than m_2. Since the aliases are defined on ViewUtils.RelativePadding, the padding passed in is probably that class already, but I should confirm it before relying on the cast.

One detail needs care. The accessor r and the function r() currently share a name. After the rename they become insetBottom and updatePeekHeight(), so the ambiguity disappears. I must make sure each reference is mapped to the right one. The bottom padding has to stay insetBottom plus the initial bottom. The RTL swap has to stay as it is: left uses end when RTL, and right uses end when not RTL. The peek-height update must still run only when the bottom or gesture flag is set. Other callers of the old short names still need a look, since renaming the extensions will break them.

A test should apply insets to a sheet view in both LTR and RTL. It should check the resulting padding, check that insetTop, insetBottom and gestureInsetBottom hold the expected values, and check that the peek height is recomputed only when one of the two flags is set.